On the verified-phone error page, confirming the "call customer support" dialog opens the support number through the plain link handler, so the tap is probably not recorded anywhere. We want that link opened through the shared event tracker, so that support calls started from this page are counted the same way as other links, while the call itself still opens as before.

Today ErrorVerifiedPhoneNumberFragment gets its LinkHandler by delegation to LinkHandlerImpl. When phoneNumberFlow emits, it builds an AlertDialog, and the confirm button calls openLink(context, csPhoneNumber). The view model sends "tel:" plus the number on confirm. A blank number goes to uiModelFlow instead, so this dialog only ever receives a real tel link. My plan is to swap the delegate to EventTracker. The LinkHandler method is probably being renamed to handleLink along with it, so the call site and the comment above observeViewModel have to follow. I could wrap openLink with a separate tracking call inside the fragment, but every screen would then repeat that pairing. Keeping tracking behind the one LinkHandler delegate is simpler.

I still need to check that EventTracker has a no-argument constructor usable as a delegate, and that it both records the link and opens it. I also need to find other LinkHandler implementers and openLink callers, because they break under the rename. context is nullable at the call point, so the handler must accept null. A test should pin down that one confirm passes exactly the "tel:" link to the handler once, and that a blank number shows no call dialog.